The class holding the app build's feature switches and help URLs is called FeatureFlags3. That name says nothing about what it holds, and it is easy to confuse with the separate runtime FeatureFlags class. It should get a name that says it holds build-level flags. Every caller, including the debug settings screen's SLS defaults, has to keep compiling and behave exactly as before.

The debug settings fragment reads two values from FeatureFlags3 when it sets up its preferences. It uses isSlsEnabledByDefault to pre-check the SLS toggle and the SLS body toggle when nothing is stored for them yet. It uses getDefaultSlsEndpoint to supply the endpoint used when no URL is saved under the endpoint key. The class itself is being renamed to BuildFeatureFlags, a final class with a private constructor, so FeatureFlags3 will no longer resolve. The fix here is to point those three calls at the new name and leave the preference logic alone.

I am doing a plain rename rather than merging these methods into the runtime FeatureFlags. These are resource-backed build switches, while FeatureFlags reads runtime values such as WTW_ENTRY_POINT, and keeping them apart is the reason for the clearer name. Many other callers have to move as well: the SAML login, video player, settings, app assistance and navigator classes, plus their imports and a Javadoc mention. If this file imports FeatureFlags3 explicitly, that import needs updating too. No behaviour should change, so a successful build with no remaining FeatureFlags3 references is the main check. A test can also confirm that on a fresh install the SLS toggles default to the build flag's value.